The watchdog message dialog in KickReceiver, which says "梦想成真", no longer compiles. MessageDialog's title setter now has a different name, and every dialog that calls the old one needs to follow it. The popup must keep showing the same title, message, icon and single "确定" button.

KickReceiver's onReceive reads "WatchDog_message" from the intent extras. If the message is not empty, it builds a MessageDialog with a chained builder: background, the title "梦想成真", colors, icon, no outside-touch cancel, a slide-bottom animation and one "确定" button. The chain calls setTitle. MessageDialog's title setter is probably now setTitleText, since ScanFaqView and ScanCourseListView make the same switch. I should check whether setTitle is gone or only means something else now.

The simplest fix is to rename that one call. The title text and the rest of the chain stay as they are. setTitleText probably returns the dialog so the chain keeps working. That depends on the builder's return type, and I should confirm it. I also need to search the project for other setTitle calls on MessageDialog so none are missed. A test should check that a broadcast carrying WatchDog_message shows a dialog titled "梦想成真" with one button, and that an empty message shows nothing.